Two navigation problems in the teachers' app. If a user leaves the loading screen before its roughly two-second wait is over, the app still opens the next screen a moment later, pulling them back in. Opening the main screen from the message-centre entry lands on the first tab instead of the messages tab. Leaving the loading screen early should open nothing, and the message-centre entry should open directly on the messages tab (index 3).

LoadingActivity starts a countDownTimer and moves on to the next screen when it finishes, but nothing stops that timer when the activity is torn down. The timer keeps running after the user backs out and fires the navigation anyway. I will override onDestroy to cancel countDownTimer before calling super. I am not cancelling in onPause or onStop, because a brief interruption followed by a return would then leave the user stuck on the loading screen with no timer running. Guarding inside the finish callback is another option, but cancelling at destroy removes the pending work altogether. I still need to check that countDownTimer is always assigned before onDestroy can run, so the cancel cannot hit a null.

In MainActivity, setCurrentItem(mSelectTabIndex) is called before setAdapter. A ViewPager with no adapter probably ignores the call, so the pager then starts at item 0 whatever index the message-centre intent asked for. The fix is to select the page after the adapter is set, next to the offscreen limit setup. No other callers of setCurrentItem need to move.

I will add two tests. The first builds LoadingActivity and advances the main looper and real time in 10 ms steps for 150 iterations, which stays under the two-second wait. It then destroys the activity, idles one more second, and asserts that no activity was started. The second builds MainActivity from getIntentForMsgCenter and asserts that the viewPager's current item is 3.